All over the Java code (news rows, adapters, fragments), every use of the application instance is written as `((ColmenaApplication) ColmenaApplication.Companion.getAppContextAsApp())`. The accessor already hands back the application object, so these casts are noise. They make long lines harder to read, and they hide the fact that the accessor's return type does the typing.

I want every call site to use the accessor's result directly, with no explicit cast. This is a readability cleanup only. Fonts, country prefixes, comment visibility, link tracking and like/unlike handling must behave exactly as before.

In this row class the application object is reached in many places, and each time it is through `ColmenaApplication.Companion.getAppContextAsApp()` wrapped in a cast to `ColmenaApplication`. `findAndInitViews` uses it three times to pull the DIN Light, Bold and Medium typefaces. The date header uses it to read `getPaisesIds()` and decide, by looking for a comma, whether to prefix the sender's country. The bind step reads `getUserCanComment()` to show or hide `linearComment`. The link click reads `getUserId_2()` for the fire-and-forget `LinkTrackRequest`. `sendLike` and `sendUnLike` read `getUserId_2()` for the request and call `updateNewsLikes` with the new count in each branch.

The cast exists because the accessor's result was probably once a broader type, or the Java callers were written defensively. As long as `getAppContextAsApp()` is declared to return `ColmenaApplication`, the cast adds nothing at compile time. At run time its only effect would be a `ClassCastException` if the object were something else, and the declared type already rules that out. I still want to confirm in the companion object that the declared return type is `ColmenaApplication` and not `Application` or `Context`. If it is not, removing the casts will not compile, and the companion would need its signature narrowed first.

I could go further. I could fetch the application once into a local variable or field and reuse it, or add static helpers for the typefaces. Both are reasonable, but they change how and when the instance is read. For example, caching in a field would freeze it at construction, whereas `getUserCanComment()` is meant to be re-read on every bind. I prefer a purely mechanical edit that drops the cast and leaves every call exactly where it is. Each call site then reads the same values at the same moment, and the review stays trivial.

Nothing about the conditions changes. The comma test on `getPaisesIds()`, the `getLikes() != null` and `> 0` checks, the counts passed to `updateNewsLikes` (plus one, 1, minus one, 0), and the like/unlike booleans all stay identical. One subtlety is nullability. If the Kotlin accessor is non-null, Java ignores that anyway. If it is nullable, the old cast would not have protected against null either, so behaviour under a missing application is unchanged. The spacing of the cast varies between call sites: some have a space after the closing parenthesis and some do not. Any search-and-replace has to catch both forms, otherwise a few casts remain.

The same pattern appears in the sibling row for video news, the survey history adapter, the activity details fragment, and probably other classes. They should all get the same treatment so the codebase is consistent. I will search the whole project for the cast in both spacings, including the case where the call continues on the next line, as in the `getBasesListForOjt()` lookup. I will not touch unrelated casts, such as `(Activity)mContext` passed to Glide or the service casts from `ServiceFactory`.

Since this is a refactor without behavioural intent, the main check is that the project compiles with no remaining explicit casts on this accessor. A light test should still pin down the observable bits the casts touched. A news row should get its typefaces. The date line should carry the "(country) " prefix exactly when the country ids contain a comma. The comment area should hide when the user cannot comment. A successful like should call `updateNewsLikes` with the incremented count and `true`, and an unlike with the decremented count and `false`.